The connectivity check in PlaybackTracker runs a one-packet ping as a child process, but nothing cleans that process up afterward. Its streams stay open and the process is never released. When the check runs repeatedly, these leftover handles and processes can pile up. The check should free everything it starts every time, whether the ping succeeds, fails or throws, and its reachability result should stay the same.

Right now executeCommand calls runtime.exec for "/system/bin/ping -c 1" against the ping.address property, which defaults to 8.8.8.8. It chains waitFor straight onto that call, so the Process object is never kept. Because of that, its output, input and error streams are never closed and destroy is never called. Each check therefore leaks pipe file descriptors and possibly the process itself. This matters on a device where the check runs often.

I'll hold the Process in a local declared before the try, then wait on it. A finally block will close all three streams and call destroy. The null guard covers exec throwing before any process exists. Closing can itself throw IOException, which must not escape the finally or hide the original exception, so I'll add a small static helper that closes quietly. A try-with-resources block doesn't apply, because Process isn't Closeable. The exit-code logic, the catch blocks and the isOnline assignments stay as they are. A test should check that the online flag matches the exit code as before, and that repeated calls don't keep adding open descriptors or child processes.